After `reset()` on the sound manager, short sound effects no longer work. The pool behind them is released but is still used afterwards, so anything loaded or played after a reset is silent. Reset should leave the manager ready to load and play short sounds again.

Right now `reset()` calls `mSoundPool.release()` and then releases each `MediaPlayer`, but `mSoundPool` keeps pointing at the released pool. Any `loadSound` or `playSound` for a short track after that goes to a dead pool, so effects stop working once the manager is reset. The looping and long tracks are handled separately, and forgetting them is already covered by the existing test. I'll build a fresh `SoundPool` right after releasing the old one, with the same arguments the constructor probably uses: `MAX_SHORT_STREAMS`, `AudioManager.STREAM_MUSIC`, 0. That is simpler than null-checking the pool everywhere or creating it lazily on first use.

The test has to tell the new pool apart from the old one. So before the reset I play short index 0 once. After the reset I load `SHORT_RES` at index 0 again, play it, and check that `pool()` records exactly one playback of that resource. If the old pool were still used, or the count carried over, it would show two. `pool()` probably reads `mSoundPool` fresh each time, and I still need to confirm that. The test method also needs `throws Exception`.